The Socket class depends on two helpers with unclear names, one to build the tracking address and one to close the connection, which makes it hard to read and maintain. It should build the address and close in the background in plain, self-explanatory code, with the same behaviour.

Today the constructor builds its URI by passing SOCKET_TRACKING_URL and trackingKey to a_2.i. That is probably plain string joining. close() starts a Thread around new b_2(12, this). That integer-tagged runnable probably just calls the parent d_2's close. Neither name explains anything, and the class has to import them from androidx.activity and kotlin.collections for no clear reason. I'll use ordinary string concatenation for the address and a lambda that calls super.close() on the new thread. Java lets a lambda refer to super, so the call still reaches d_2 and does not loop back into this override. close() still returns right away.

The Kotlin view model's connectToSocket now takes a nullable trackingKey. With plain concatenation, a null key turns into the text "null" in the address instead of failing. I still need to check whether a_2.i handled null differently. A test should check the built URI for a normal key and for a null key. It should also check that close() returns quickly and that the socket ends up closed.